The city-picker location listener is full of redundant casts: it casts the view binding and view model to their concrete types and casts strings to CharSequence. This makes the code noisy and harder to read. Clean it up so the listener reads naturally, and make the same cleanup in the similar listener for the map location screen. Behaviour must stay exactly the same.

When a fix arrives, AllCitysLocationListener checks for a non-null location with a zero error code. If the city is empty, it calls startLocation on the activity's locationClient when there is one. If a city is present, it puts the city in tvCurrentCity and stores the location on the view model. On failure, or when the location is null, it shows "定位失败". Wherever it uses them, it casts getViewBinding() to ActAllCitysBinding and getViewModel() to AllCitysActVM, and it casts each string to CharSequence. The typed access compiles only if AllCitysAct's getters return those concrete types. That probably comes from a generic base activity, and I need to confirm it. Once the casts go, the ActAllCitysBinding and AllCitysActVM imports are unused.

I'm removing the casts in place rather than pulling the binding and view model into locals. That keeps the branch structure and comments the same. LocationChangeListener needs the same cleanup, and it also has an unused `vm` local that I can drop. Its calls like getCityCode whose results are thrown away stay as they are. This is a refactor with no behaviour change. A test should pass and check three things: the failure text on a null location or a non-zero error code, a retry on an empty city, and the city text plus the stored view-model location on success.